Across the app, view lookups still wrap every findViewById call in an explicit cast, even in RankListAdapter's ViewHolder. These casts are now redundant and add noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly as it is.

RankListAdapter.ViewHolder's constructor fills rankText, nameText, emblemNumber and achievementIntegral by calling currentView.findViewById and casting each result to TextView. findViewById is probably generic in the SDK level we build against, so it infers the return type from the target field and the cast adds nothing. The same pattern appears in the fragments, dialogs and MyCollectionActivity, so I am cleaning it up in all of them together rather than in this one adapter. I am only dropping the casts. I am not switching to view binding or a helper, because that would be a much larger change than the cleanup calls for.

Behavior stays the same. If a layout's view type doesn't match the field, the failure still occurs at runtime, as a ClassCastException from the implicit cast, and a missing id still produces null. There is no new logic to test. A clean build, plus a quick check that the rank list still shows rank, name, emblem count and integral, is enough.